The dress ("mine") dialog code calls its helpers through names that say nothing about what they do: a dp conversion on `u_2`, a toast on `ToastUtils.W`, SVGA playback through `m()` and `y()`, and a loading animation and gradient text span from packages the rest of the project is moving away from. This makes the code hard to read and keeps it out of step with the sibling dress and room-chat code. Every call should use the clear, current names for these helpers. The dialog's behaviour must stay exactly the same.

Today the dialog builds its bubble and screen-skin previews with helpers whose names give no hint of their purpose. Sizes are converted with `u_2.w(15f)`, `u_2.w(36f)` and `u_2.w(16f)`. Failure and "活动暂未开启" messages go through `ToastUtils.W`. The corner SVGA views are stopped with `target.m()` and started with `target.y()`. The spinner comes from `AnimationFactory.createAnimation(activity)`. The level-8 noble gradient is a `GradientStyle(startColor, endColor)` from `app.noble`. The image span uses `BitmapImageSpan.ALIGN_MODE`. Reading this code means guessing at each call.

The cause is simply naming. The sibling dress dialog, the public-skin renderer and the room chat adapter are being moved to the same readable set in the same effort. These are blankj's `ConvertUtils`, `ZipUtils` and `ToastUtils.showLong`. They also include `stopAnimation` and `startAnimation` on the SVGA view, `LoadingAnimations` under `app.gift`, and `GradientTextSpan` under the common UI widget package. If this file stays on the old names, it is the odd one out, and it probably stops compiling once the old symbols are gone.

I am changing the call sites directly. The alternative the code suggests, keeping thin aliases such as a local `u_2`-style wrapper, would keep the unclear names alive and hide nothing useful. The mapping is one to one. `u_2.w` becomes `ConvertUtils.dp2px`. `ToastUtils.W` becomes `ToastUtils.showLong`. `m()` and `y()` become `stopAnimation()` and `startAnimation()`. `ALIGN_MODE` becomes `ALIGNMENT`. The two gradient and loading types move to their new imports with the same constructor and factory arguments. The spans keep the same `#FEFFAE`/`#FF945D` colours, ranges and `SPAN_INCLUSIVE_EXCLUSIVE` flag, so the level-8 nickname styling is untouched. The `ZipUtils` import is already present and needs no change.

A few equivalences need a check rather than an assumption. `dp2px` returns an int, and `scaleBitmap` depends on that, so the call needs to stay an integer-returning dp conversion. I need to confirm `BitmapImageSpan.ALIGNMENT` carries the same vertical-alignment value `ALIGN_MODE` did, or the bubble icon will shift. `showLong` may differ in duration from whatever `W` did. That is acceptable for these messages, but worth confirming. The `onDownloadFailed` path passes a nullable `reason`, so `showLong` must accept null the way the old call did. `LoadingAnimations.createAnimation` must still return an `Animation` for `setAnimation`. I also notice the sibling dialog calls `createLoadingAnimation`, so I should check which factory name this file really needs.

Other files have to move in step. These are the sibling dress dialog (including its builder base name), the public-skin renderer (including its file, zip and parser calls), and the room chat adapter (including its log, user-utils and UI-thread helpers). Any remaining users of `AnimationFactory`, `GradientStyle` or the short-named util classes elsewhere in the project still need a look before the old names can go.

A test should pin down behaviour rather than names. When the bubble or screen package is missing, the loading image becomes visible with an animation set. When the package is present, the animation is cleared and the image is gone. A level-8 noble gets gradient spans over the same ranges as before. An uncached corner SVGA is stopped and hidden, and a parsed one is shown and started. The preview icons scale to the same pixel heights. A download failure still raises a toast on the UI thread.